When a reader leaves a comic that opens in page-by-page mode, the page they were on is not saved as a bookmark. Reopening the comic does not return them to where they stopped. Leaving this reader should record the page that was showing, the same way other readers keep their place.

In CoolReadPager.handleFinish, mHaveLoadedEnd is reset and mPagerReadView.endRead() is called before super.handleFinish(). The existing comment says this order means the base class's closing bookmark save is always skipped in this reader. The base class probably decides whether to save, and reads the position, from state that this teardown has already cleared. So the base never records the page shown. I fix this by calling super.handleFinish() first, while the pager still knows its page, and doing the local cleanup afterwards. I also rewrite the comment so it describes the new order. Guarding each piece of state separately would be more fragile than simply fixing the order.

The test in CoolReaderActivityTest opens comic 103 in the pager and moves to item 1. It checks that getCurrentScrollY() is positive. It then presses back and asserts that the activity is finishing. The save may happen asynchronously, so the test waits until UserCache.queryBookmarkComic(103) has mMarkPos equal to that shown value, and then asserts it.